When a two-page spread is being edited in the editor and the phone is rotated, the editor no longer treats it as a spread. The spread's menu disappears, and the user can't keep working on the spread. The editor should still edit it as a spread after rotating.

Today EditActivity's onSaveInstanceState stores the content id, the page index and the picture index, but not mIsSpread. It also never calls super.onSaveInstanceState. After a rotation the recreated activity therefore forgets that it was editing a spread, and the spread menu (edit_menu_set_spread) is probably never shown. I'll save the spread flag under "extra_key_set_spread". That key probably matches the intent extra that starts spread editing, so the existing restore path picks it up; this still needs a look. I'll also call super so the view state survives. Nearby spread code has problems too. After saving the right-hand page it reloads the magazine at scale 1.0f instead of mDeviceScale, and it keeps stale mCurrentPage and magPicture references, so I'll refresh both. showPictures and showTexts add sprites to EditView, which draws them on the UI thread, so those additions should be posted with runOnUiThread.

In MagazinesTest, right after a spread is made, I'll open the editor on page 1, turn the phone, and wait for the spread menu to become visible.